The emulator-driven tests time key input with wall-clock sleeps. A tap holds a key for 100 ms, a release waits 150 ms, pausing waits 150 ms, and holds are given in milliseconds. On a slow or busy machine the game thread may not have handled the key, or run enough frames, before an assertion runs. On a fast machine the tests wait for nothing. The results are flaky and depend on the machine. Key helpers should return only once the game has processed the input. Holds should be measured in game frames, so a walk covers the same ground on every machine.

Right now the Phone helper drives the MIDlet through J2SEInputMethod. press only calls buttonPressed and returns at once. release calls buttonReleased and then sleeps 150 ms. hold takes milliseconds and sleeps between the two calls, and tap is hold for 100. whilePaused calls pauseApp and sleeps 150 ms before running the test code. None of this is tied to the game thread. The game has an Engine.tick counter that advances once per frame, and that is the clock the tests should use. Wall time only roughly matches it.

The cause of the flakiness is ordering. A key reaches the game as a display event. The phone sends the release 50 ms late from the input method's keyReleasedDelayTimer. Then a frame has to start and drain the keys that arrived. A fixed sleep can't promise that all of this has happened. What I need is a marker that is guaranteed to queue behind every key already sent. I schedule a TimerTask on that same keyReleasedDelayTimer, 60 ms out, so it runs after any pending delayed release. That task calls callSerially on the MIDlet's display, and display events are delivered in order. So when the serial callback runs and records tick(), every earlier key has already been queued to the game. A frame begins by handling the keys that arrived, so waiting for tick to pass that recorded value by 2 means a whole frame has run after the marker. To reach callSerially I need the display object, which I can take from Tradition.INSTANCE once the MIDlet is current. Polling state alone or sleeping longer would only move the race around.

I call this wait settle. press and release both end with it. tap becomes a raw buttonPressed followed by release, so a tap settles once instead of twice. hold now takes a frame count: it presses, waits frames(n) on the tick counter, and releases. whilePaused waits two frames after pauseApp instead of sleeping. Startup also waits two frames once state reaches 1, so the first test sees a drawn, running game.

There are edge cases. If the game thread dies, for example after destroyApp, tick stops and the waits would hang. So both frames() and settle() also finish when the game's thread is no longer alive, and every wait keeps a 10-second ceiling through waitFor. The marker records tick inside a Runnable that can't throw checked exceptions, so I wrap any failure in a RuntimeException. The AtomicInteger starts at -1 so I can tell when the callback has run.

Callers need to change with this. MapTest and CombatTest pass milliseconds to hold, and those become frame counts: 800 ms becomes 16 frames, 500 becomes 10, 400 becomes 8, and 300 becomes 6. Some assertions were right only because of the old sleeps. The villager selection is cleared and set again each frame, so that check should poll with waitFor. TitleTest's check that a frame was painted should wait for the repaint listener, not assert at once.

The tests should show that a single tap("SELECT") is seen by the game before the next assertion, and that a hold of a fixed number of frames moves the hero more than 30 pixels. A hold against a wall should stop at the exact boundary, and one across the stage exit should reach the next stage. All of these should behave the same whatever the host speed.